The verification-code screen in the registration flow exposes its intent extra keys as public static fields named `a` and `b`. Several other screens (registration phone entry, find-password, rebind) use those names to pass the phone number and the code. Nobody can tell which field means what without looking up the string values. Mix-ups are easy, and `ActivityRegisterFinish` has its own `a` and `b` in the opposite order. The keys need descriptive names.

Right now `ActivityRegisterVerification_code` defines `a = "pn"` and `b = "vc"`. It reads the phone and the server code from them in `readIntentExtras`. On success it forwards the typed code and the phone to `ActivityRegisterFinish` under `b` and `a`. `ActivityRegisterFinish` declares its own `a = "vc"` and `b = "pn"`, swapped relative to this class. Only the matching string values keep the hand-off correct, and the field names actively mislead. I'll rename both classes' fields to `EXTRA_PHONE` and `EXTRA_VERIFY_CODE`, keeping the string values "pn" and "vc" exactly as they are. That way the keys on the wire don't change, and any sender I miss, or any saved intent, still matches.

Because the fields are public, the callers have to be updated too. Those are the phone-number registration screen, the find-password screen and the rebind screen, which all reference `ActivityRegisterVerification_code.a`/`b`. I should search the project for other uses of the old names. Renaming the values themselves, or merging the two classes onto a single shared constant, is a possible later step but out of scope here. A test should check that the phone and code put in by the phone screen come out unchanged in `ActivityRegisterFinish`, with neither value swapped.